In the chat detail screen's attachment menu, the local variable that holds the result of `AppDataManager.getInstance().getAppBadgeSource()` is named `accountSource`. It is an `AppBadgeManager`, not an account source, and it is only used to ask whether a given app id is enabled. That name misleads anyone reading the conditions that show the disk and vote entries. The variable should be named after what it actually is. Menu behaviour must stay exactly the same.

The menu-building code in ChatDetailActivity fetches an `AppBadgeManager` once and stores it in a local called `accountSource`. That happens inside the branch for non-group, non-limited chats. The local is then queried twice. `hasApp("1")`, together with `!OrgTypeManager.getInstance().hasNoOrgIds()`, decides whether the `my_disk1` entry is added. `hasApp("6")`, for chats other than "19999", decides whether the vote entry is added. The type and the getter both say "app badge", so the name is a leftover that suggests account data. A reader can easily look in the wrong place when these entries appear or disappear unexpectedly.

I'll rename the local to `appBadgeSource` to match `getAppBadgeSource()`, and update both uses. This is a pure rename with no change to any condition, menu item, icon or colour. I could inline the getter call at each use instead. CommentActivity already calls `getAppBadgeSource().hasApp("1")` inline. But keeping one local here avoids repeating the lookup and keeps the diff minimal.

The same misleading name exists in MemoDetailActivity, where it gates the week report link on `hasApp("19957641")`, so I'll rename it there too. The comment in CommentActivity still speaks of an "account-source flag", and I'll reword it to say the app-badge source has app "1". Other occurrences elsewhere in the project still need a search.

No logic changes, so tests only need to confirm that behaviour holds. For a one-to-one chat, the disk entry should appear only when app "1" is present and org ids exist. The vote entry should appear only when app "6" is present and the chat id is not "19999". A compile is the main check that every reference was updated.